The tile layer class is named TileLayer2. The name has an unclear numeric suffix and says nothing about what the class holds. It should carry a descriptive name that reads as a tile-map layer, so that code holding camera channels and driving effects reads plainly. Behaviour must stay the same.

SpriteManager owns four tile layers in its channels array. It builds them in the constructor and hands them out through getChannel. EffectPlayer fetches channel 3 through the camera controller and calls setOffset, getTag, setBlend and clearTint on it. All of these places spell the type TileLayer2. That name does not say what the class is. The class itself, which extends EventSource and keeps a static Placement pool, is being renamed to TileMapLayer. Every reference has to follow, or the project won't compile.

I'm keeping this a pure rename. I'm not adding an alias or a deprecated subclass, because all the callers sit in this package and can be updated together. Here that means the field type, the array allocation, the per-slot construction loop and the getChannel return type. Field names and method signatures stay the same apart from the type. Other references in files I haven't touched probably still exist and need a search. The real check is a clean build. Beyond that, a test only needs to show that getChannel still returns a live, distinct layer for each of indices 0 to 3.